In the card reader's swipe handling and in the device-info string building, a value is assigned to a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the values directly, and keep behaviour exactly the same.

In CardReaderImpl, the success branch builds a SwipResult from deviceResult. It passes the valid tracks, the module type, the three track data values, null, the account, the valid date, the service code and the ext info. It stores that object in swipResult and then returns it. The variable carries no meaning the constructor call doesn't already show, and nothing else touches it. The same thing happens in DeviceInfoResponse, where the concatenated deviceInfo string goes into a local that is returned at once. I'll fold each into a direct return of the expression. I'm not extracting a helper or reordering arguments, because that would widen the change beyond a pure cleanup.

There are no edge cases. The argument order, the null in the sixth position, the moduleType selection when supportedModules has exactly one entry, and the fallback SwipResult(deviceResult.getResultType()) for non-success results all stay as they are. A test only needs to confirm that a successful swipe still yields a SwipResult with the same fields, and that the device-info string is unchanged.